The box side now talks to the app through the IAppRequestService interface from com.velvidex.raybox.utils, and that interface has three more callbacks: onRequestShareVideoInfo, onRequestShareVideoInfoFail and onRequestReloadVideoUrl. The app's service still builds against the old com.rayku.boxAdapter interface and has no handling for these callbacks. As a result, share-video and reload-URL events from the box never reach the Flutter UI. Each of these callbacks should arrive in Flutter as a message of the same name, carrying the same parameter map, as install-success events already do.

AppService currently exposes a stub of com.rayku.boxAdapter.IAppRequestService. Its callbacks either do UI work themselves or forward to Flutter by posting onto the main handler. onRequestGmsSupportNotInstalled is one that posts UI work, and the stub's own comment says binder calls come in on a binder thread. onRequestInstallSuccess probably forwards its map through JavaMessageFlutterBridge on the main thread. The service also uses project-local annotations, support.NullableReturn and support.RequiresApiLevel. With the interface now in com.velvidex.raybox.utils, I switch the import. Because the new Stub declares the three video callbacks as abstract, the stub has to implement them or it won't compile. I also move to androidx Nullable and RequiresApi. Whether the support annotations are still used anywhere else needs a look.

The three new callbacks only relay their data, so I write one helper, passToFlutter. It takes a message type and the map, posts to getMainHandler(AppService.this), and calls messageFlutter only when JavaMessageFlutterBridge.get() is not null. Repeating the same post-and-check block three times would add nothing. Posting keeps the bridge's sink touched only on the main thread. The null check means a callback that arrives before MainActivity has built the bridge is dropped, not allowed to crash. The map arrives as a raw Map, and the cast to HashMap<String, Object> rests on how AIDL unmarshals maps. That is probably a HashMap, but it's worth confirming.

The test should bind the service in Robolectric, call onRequestInstallSuccess and the three new callbacks, and idle the main looper. It should then check that the Flutter channel received messages in that order with the types "installSuccess", "onRequestShareVideoInfo", "onRequestShareVideoInfoFail" and "onRequestReloadVideoUrl", each carrying the same params instance.